Several entity renderers have naming problems that make the model code harder to read and search. The left-leg part in the saber-tooth models is spelled `pieizuierdo` instead of `pieizquierdo`. Some model parts start with a capital letter (`ManoIzquierda`, `Pie2I`) while the parts beside them are lowerCamelCase. The glowing layers' constructors take a parameter named only `er`. I want these names to be correct and consistent across the renderers, so that a search for the left leg finds every copy, with no change to how anything renders or animates.

In this renderer the model class declares a `ModelRenderer` field named `pieizuierdo`. It sits next to `piederecho`, the right leg. The constructor builds it with a rotation point of 10.125, 4.7755, 27.158 and two boxes. It attaches `cube_r12` and `cube_r13` as children. The render method draws it along with the other top-level parts, and `setRotationAngles` drives its `field_78795_f` pitch from the same cosine of `limbSwing * 0.4f` as the right leg. The name is a misspelling of "izquierdo". Searching for "pieizquierdo" misses this leg, even though another renderer spells the field correctly.

The glowing layer's constructor takes `IEntityRenderer<T, M> er` and only passes it to `super`. The surrounding javadoc says the layer reuses the parent renderer's model, and `entityRenderer` reads better next to that than a two-letter name. Nothing else in the layer refers to the parameter, so renaming it cannot change behaviour.

I'll do plain identifier renames rather than anything larger. The field is private and final. Every use is inside this model class: the declaration, the construction, the two child attachments, the render call and the animation line. Renaming each one keeps the geometry, texture offsets and animation exactly as they are. I'm leaving the existing comments alone. They explain the z offset of 27.158 compared with the right leg, and the shared phase that makes both legs swing together. They describe the values, not the name, so they stay accurate. That the legs swing in step is a separate matter I'm not touching here.

The same spelling appears in the saddle-variant renderer (`SableMonturaRenderer`). There the left leg has extra claw boxes and children `cube_r14` to `cube_r16`, and it gets the same rename. The raptor renderer has `ManoIzquierda` beside `manoDerecha`, and the T-rex saddle renderer has `Pie2I`. Both move to lowerCamelCase (`manoIzquierda`, `pie2I`) so they match their neighbours. Each of those renderers also has a `GlowingLayer` constructor with an `er` parameter, which gets the same rename. Other renderers probably have similar glowing layers, and I'll search for `IEntityRenderer<T, M> er` to catch them. I'll also search the whole project for `pieizuierdo`, `ManoIzquierda` and `Pie2I` to make sure no reference is left behind. These are private fields of nested model classes, so nothing outside those classes should refer to them.

Edge cases are few. The rename must reach every reference in each class, or the code will not compile. Because the fields are final and set in the constructor, any missed reference will fail at compile time rather than act wrongly when the game runs. Nothing reflective or data-driven should depend on these Java field names. The texture offsets passed to `func_78784_a` are numbers, not names, so the skins are unaffected.

For verification, the main check is that the project compiles. A further check is that each renamed model renders the same as before: the left leg sits at the same pivot, keeps its child cubes, and swings with `limbSwing` exactly like the right leg. A simple test could build each model and confirm that the renamed part exists and has the same rotation point. In practice, spawning each entity and comparing it by eye is the quickest confirmation.